The tracking code hardcodes magic numbers: the id wrap value of 10000 and the random origin ceiling of 100000. The utility code has similar literals for the network-check interval and the speech-input request code. These values should live in one shared, named place so they are documented and easy to change.

In Track, the next-id method increments trackingIndex and reduces it with % 10000. The comment says ids wrap from 9999 back to 0. The origin is drawn with PSUtil.getRandomIntInRange(1, 100000) in two places: when the stored JSON has no "origin" key, and in the catch block when no tracking data loads. Having the same ceiling written twice invites drift. I will refer to shared constants on the existing PSConstants class for both values, keeping 10000 and 100000 so behaviour does not change. I am doing the same in PSUtil for the 5-second network recheck and request code 100, and tidying a few temporaries there while I'm at it.

Edge cases: the modulo must still yield 0 after 9999. Both origin call sites must use the same upper bound. Whether getRandomIntInRange treats that bound as inclusive is unclear and stays as it is. The existing comment still holds. A test should check that the index wraps to 0 and that a fresh origin falls within the range.